In getPopWindoInfo, the local names are misleading. `days` actually holds how many popups have already been shown today, not a number of days. `last` holds the current time, not the time of the last popup. This makes the daily-limit and interval checks easy to misread. Rename them so the code says what it means, with no change in behaviour.

Today getPopWindoInfo reads the popup count for the current day from DbSeeionHelper.getPopWindowNumbers(Tools.formatCurrentDay()) into a variable called `days`. Inside the response handling it compares that against getPreDayInConfg() with `>=` and returns early if the limit is reached. It also stores System.currentTimeMillis() in `last` and subtracts getLastPopWindowTime(...) from it to get elapsed seconds. Both names point the wrong way. `last` in particular reads like the previous popup time, which makes `last - getLastPopWindowTime(...)` look like nonsense at first glance. The nearby comments already describe these values correctly, so only the names disagree.

I'll rename `days` to `shownToday` and `last` to `now`, and update every use: the debug println calls, the distance calculation, and the `>=` check inside the callback. That callback captures the count when the request is made, so it has to stay effectively final. A plain rename keeps that true.

Behaviour must stay exactly the same. The comparison operator, the division by 1000 and the log text are all unchanged. I'm not touching getPreDayInConfg's spelling, since other code probably calls it. There is no logic to test beyond confirming that the daily-limit and interval checks still fire as before.